The account validation tests cover login and password rules but say nothing about the new-address form. A careless city entry, a badly formatted postcode or empty required fields could reach the delivery details step unnoticed. A test should confirm that such input is rejected before saving.

AccountRulesTest already checks the change-password rules through its error helper, but the address form has no rule test. I want one case that gathers the ways the form can fail. I type "Piaseczno" as free text into the city field instead of picking it from the suggestions. I type "05500" without the dash into the postcode field. I leave the street and house number empty. Then I tap validateBasicAddressButton. The screen should show "Select city", "This field is required" and "Error invalid data", and saveButton must not be shown, because the form should not advance to the delivery details.

I don't want to copy the login and navigation steps, so I reuse AddressBookTest.newAddressForm, which waits until the form's five EditTexts exist. I use the plain type and click helpers rather than typeAndPick, since picking a suggestion would make the city valid. That means adding the Activity import. I check the messages through screenText so the assertion message shows the whole screen if it fails. These strings probably need checking against the app's resources.